The member selection screen still uses the pull-to-refresh control through opaque method and handler names, and it reads the session id from the old user manager. The other list screens are moving to the readable refresh API and a single account source on the app. This screen should follow the same pattern so the paging code can be understood, and every request should carry the same session.

Today a successful member list response ends the pull by calling ptrframe.c(). The handler is an anonymous in.srain.cube.views.ptr.b_2 whose a() calls loadNextPage and whose b() calls loadFirstPage. Both loaders pass userManager.getUser().getSessionId() to MemberManager.getMemberList along with the keyword and page. The names c, a, b and b_2 are unclear, so it is easy to mix up which callback means load more and which means refresh. I am swapping in the library's named forms: refreshComplete(), and a PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin. The main risk is inverting the mapping. a, which goes to loadNextPage, has to become onLoadMoreBegin, and b, which goes to loadFirstPage, has to become onRefreshBegin. The goods, card, coupon and reserve screens use the same mapping.

For the session I am switching to app.getAccount().getSessionId(). The sibling screens are moving to that source, and leaving this one on userManager would mean two places can disagree about which user is logged in. Once these two calls move, the userManager field may have no remaining uses in this class, so I still need to check the rest of the file before deciding whether to drop it. A test should check three things: a pull-down resets to the first page and requests with the account's session id, a pull-up increments page and keeps the current keyword, and a successful response ends the refresh.